The reverse-lookup code in the I/O enums (SpecdrumsColorPaletteIndicies, AudioPlaybackModes) uses names like legEnum and legNum, apparently carried over from an unrelated enum. They say nothing about palette indices or playback modes and mislead anyone reading or copying the pattern. Please give the loop variables and the valueOf parameter names that match what they hold, with no change in behaviour.

Each of these enums builds a static map from its integer index to the constant by looping over values(), and offers a static valueOf(int) that returns map.get of the argument. The loop variable is legEnum and the parameter is legNum, and neither has anything to do with a colour palette or a playback mode. The code works, but the names make readers wonder whether "leg" means something here. I'll rename the loop variable to palette in SpecdrumsColorPaletteIndicies and to mode in AudioPlaybackModes, and rename the valueOf parameter to index in both, since that is the key the map uses.

In valueOf, the parameter index is a different thing from the instance field of the same name. A static method has no this, so the parameter doesn't shadow anything that matters and the lookup stays the same. The map contents, the constructors and getIndex don't change, and neither does the result for an unknown index (still null). The power enums get a similar tidy-up of their loop variables, though their valueOf parameter stays responseCode. A quick test could check that valueOf(x.getIndex()) returns x for every constant and that an unused index still returns null.